Tapping a grouped button does nothing when its group has no selection yet, so the first button in a group can never be selected by tapping. A tap should always select the tapped button, first clearing any existing selection in the group.

In doAfterTap, once mGroup and mName are set, the code reads the group's scene property through SceneDirector.getSceneProperty. It calls deSelectButton and then selectButton only when that property is non-null. An empty group therefore never gains a selection from a tap. The comment treats this as intended ("only when the group already has one"), but that is the bug: with no way to make the first selection, the group stays empty.

The fix is to keep deSelectButton behind the null check and move selectButton outside it, so it always runs. The ordering has to stay as it is. The existing comment says deselecting removes the scene property that selectButton then sets again, so deselecting after selecting would wipe out the new value. I also rewrite the comment to describe the new behaviour.

Tapping the button that is already selected still deselects it and then reselects it. That is probably harmless, but it is worth a look.

A test should cover three cases. First, tapping in an empty group sets the group property to mName. Second, tapping a second button moves the selection to that button. Third, a button with a null mGroup or mName changes nothing.